The webview activity does not build cleanly or read clearly. In a few places it calls helpers with unclear names: one wraps the base context for custom fonts and another creates the network request queue. Its font typeface, progress-dialog dismissal and error dialogs also come from a UI helper class that the rest of the app no longer uses. The screen should use the same standard font-wrapping and Volley request APIs, and the same shared font and dialog helper, as the other screens. Recording and URL checks must keep working as they do now.

Right now WebviewActivity already extends AppCompatActivity and already uses the readable Volley types DefaultRetryPolicy, RequestQueue and UrlParamsRequest. Two spots still go through helpers with unclear names. attachBaseContext passes newBase through i.a.a.a.f_2.a, and the request queue for UrlParamsRequest comes from f.v.f_2.O(getApplicationContext()). The font typeface for the drawer menu span and the dialog buttons also comes from UiHelper.fontTypeface. So do dismissProgressDialog and showErrorDialog in the record error and record save paths. That mix means the file depends on names no one can read at a glance, and it also depends on a helper class that sits apart from the app.ui2 package the other imports come from.

The same cleanup is going on in the sibling classes. MainActivity now wraps with ViewPumpContextWrapper.wrap. UrlSubmitListener and HistoryOpenListener now build their queues with Volley.newRequestQueue and set the retry policy and caching through setRetryPolicy and setShouldCache. I want this activity to match them. I'll use the fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and com.android.volley.toolbox.Volley.newRequestQueue inline. That keeps the import block small and makes it obvious at the call site which library is meant. I could add imports instead, but the inline names match how UrlSubmitListener writes them, and each is used only once here.

For the UI helper, I'll point the import at app.ui2.FontApplication. I'll route fontTypeface, dismissProgressDialog and showErrorDialog through it at every call site: the menu item span, the three dialog text views, showRecordError and saveRecord. I'm assuming FontApplication exposes these three members with the same signatures. I still need to open it and confirm that showErrorDialog takes an activity and a string, and that fontTypeface is a static Typeface. The message strings stay exactly as they are. Only the receiver of the call changes.

There are a few edge cases. fontTypeface is read as a static field, so it is probably set once when the app starts. If an activity is recreated before that runs, CustomTypefaceSpan and setTypeface would get null. I'll check where FontApplication sets it. dismissProgressDialog is called in both showRecordError and saveRecord without checking whether a dialog is open, so the helper must cope with a missing or already-dismissed dialog. Volley.newRequestQueue builds and starts a fresh queue on each call. That is the pattern the listeners use too, so I'm keeping it here rather than adding a shared singleton in this step. The retry policy arguments after the 5000 timeout stay as they are.

Outside this file, FontApplication has to actually provide these members. The ViewPump and Volley dependencies must be on the build path, which the sibling files already rely on. The remaining unclear imports in this class, such as g.c.a.c_2 and the f_2 interface the activity implements, stay untouched for now. They need their own look later, because changing them means knowing what contract the activity fulfils.

A test should check three things. First, the activity inflates through the ViewPump-wrapped context, so custom fonts apply. Second, a record submission reaches the server through a Volley queue with the 5000 ms retry policy. Third, the error path shows a dialog whose text contains the numeric code and dismisses any progress dialog. An instrumented check that the drawer menu title carries a CustomTypefaceSpan would also catch a null typeface.